When the server refuses a rental order and asks for a face check, returning a verify id, the app should open the liveness screen with that id. Once the check passes, it should resubmit the order and land on the success screen, charging the user only then. Today the refusal dead-ends the flow.

Placing an order for user 13300000076 on device 1001 gets a refusal from the server that carries a verify id starting with "ov". The order screen probably handles that refusal like any other error today, so the user is stuck and never charged. The fix is to have the order screen start LivenessActivity, with the id as the "verify_id" extra and expecting a result. When the activity comes back with result code 1001, the order screen should place the order again, probably along with the verify id, instead of making the user start over.

The test should pin down three things. The liveness request goes out with the "ov" id. The balance stays at 100.00 until the check passes. After the 1001 result, OrderSuccessActivity starts and the balance drops to 83.00. The fake server probably needs a response for this user that refuses the first order with a verify id and accepts the retry. A cancelled check, meaning any other result code, should still not open the success screen. That probably needs a look too.